The clinic time-picking screen fills its address line and its "today"/"tomorrow" date labels, and logs its screen-view event, through helpers with unclear single-letter names such as e.i.a.a.d and e.h.a.a.d, with methods j and b. Nobody reading the fragment can tell what those calls do or safely change them. The screen should go through the same readable string-template and analytics calls the rest of the clinic code uses. Users should see no difference: the same address text and date labels, and the same "CVSSelectATimeScreen" event.

Today the fragment builds the clinic address by calling e.i.a.a.d with the resources and R.string.address_city_state_zip. It then calls j with the keys "city", "state" and "zip" and turns the result of b() into a string for setAddress, together with clinic.street. updateDate follows the same pattern with R.string.today_label or R.string.tomorrow_label and a "date" key. It does this only when the selected date equals today or today plus one day. Otherwise the label keeps the "MMM d" text. At the end of setup it calls e.h.a.a.d("CVSSelectATimeScreen"). The meaning of these calls is unclear from their names, and that is the whole problem.

The surrounding code already shows what they should read as. The search-results holder fills the same address_city_state_zip template with Phrase.from, put and format. Other screens log through app.analytics.Analytics. So I will switch to Phrase.from/put/format for all three templates and to Analytics.logEvent for the screen event, keeping the event name exactly as it is. The holder chains the Phrase calls. I will keep the existing step-by-step local variables instead, so that only the calls change and the flow of onViewCreated and updateDate stays the same. That includes the early updateDate(0) that sets the label without loading.

Edge cases. The holder guards city, state and zip with ?: "" before put, and I pass clinic.city, clinic.state and clinic.zip straight through. Whether those can be null here, and how put treats null, still needs a look. Phrase probably also rejects keys that are missing from the pattern, so "city", "state", "zip" and "date" must match the placeholders in the string resources. format() returns a CharSequence. The address still needs toString(), while the date label can assign it directly, as before. I also need to confirm that the module's build setup already depends on Phrase and the analytics module, since this file now imports com.squareup.phrase.Phrase and app.analytics.Analytics.

A test should pin down three things. First, the formatted address for a clinic with a known city, state and zip. Second, the label for today, for tomorrow, and for a later day, which shows only the "MMM d" text. Third, that "CVSSelectATimeScreen" is logged once when the screen is set up.